In the multi-select screen, unchecking an item does not take it out of the saved selection. Tapping A, then B, then A twice currently returns "A,B,A,", so a deselected label stays in the result and a reselected one is duplicated. Also, when the screen is opened with the title "荣誉等级", Save does nothing. Save should return exactly the checked labels, and that title should return its result the way "个人奖励" does.

At present onItemListClick only ever appends to menuAll. When the box is unchecked it sets the state and adds the label plus a comma. When the box is checked it just clears the box and leaves the string as it is. The accumulated string therefore records every check, not the current set. I want unchecking to remove that label. I'll keep the comma-terminated format, since whatever reads "jump_data" probably expects it. A plain replace of the label text is risky because one label can be a substring of another. So I prepend a comma, replace ",label," with ",", and strip the leading comma again. That matches whole entries only. Because one label is appended per check and removed per uncheck, the string should never hold the same label twice. A test should pin down that A, B, A, A yields "B,A,", and that labels where one contains the other are handled correctly.

For Save, onClick branches on Title with separate equals checks. Any title that matches none of them leaves the screen open with no result set. "荣誉等级" should behave like "个人奖励", with the same REQUEST_CODE_EDIT_ADDR_PERSONCOME and bundle, so I'm widening that condition and updating the comment that counted the titles.